When a comment is sent directly from the comment input dialog, the newest track list should show it under the matching track, but it never does. The dialog and the list seem to use different view model names, and the send path does not publish through the normal LiveData call. Both should agree so new comments appear immediately.

Per its doc comment, InputDlgFragment has two paths. With fromComment set, it posts through a view model taken from parentFragment. Otherwise it sends directly and publishes response.data on the activity-scoped InputDlgViewModel's newCommentData, via an unclear call, `.p(...)`, rather than the standard postValue. NewestTrackListFragment, however, observes getCommentLiveData on an activity-scoped CommentViewModel. So the dialog and its observer do not meet. The parent-fragment path still asks for CommentDlgViewModel, which probably no longer matches the comment list view model under its current name.

I will make the activity-scoped InputDlgViewModel the single channel for directly sent comments. The dialog will use postValue, and NewestTrackListFragment will observe getNewCommentData. The parent fragment's view model becomes CommentViewModel, and I will update the doc comment to match. Other references to CommentDlgViewModel and to the old getCommentLiveData still need a look.

A test should show two things. A successful direct send should deliver the new comment to the list's observer and append it to the first entry whose track data id matches. A failed send should leave the dialog open with its text.